Skeleton loading placeholders are created through several inconsistent entry points across the app. Some screens go through the unclear short-named types `a_2` and `d_2` with methods like `a`, `j`, `l` and `m`, others use `skeleton.SkeletonScreenBuilder` or `w3.SkeletonScreenBuilder`. All screens, including the work table, should use the one skeleton library API (`Skeleton.bind(...)`, `SkeletonScreen`) so that the code reads clearly and is maintained in one place.

In WorkTableFragment the `skeleton` field is typed as `a_2`. It is built from `d_2.a(recyclerView)`, chained through `.l(layout)` and `.j(adapter)`, and finished with `.m()`. `hideSkeleton` then calls `skeleton.a()`. The call order suggests these are bind, load, adapter, show and hide, but the names carry no meaning. Other screens use `SkeletonScreenBuilder` from various packages, so the same concept has several spellings. I plan to move every caller onto `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`. I'm not adding a new wrapper, because one library facade already fits every call site.

For this fragment the field type becomes `SkeletonScreen`. The chain becomes bind, load, adapter, show, with the same `skeleton_item_4` layout and `consoleAdapter`. The null check in `hideSkeleton` stays and now calls `hide()`. The same substitution is needed in MyCourseListInfoActivity, ApiUrlFragment, FlowActivity, the course fragments and SearchAllFragment. Any other file that still imports `w3.a_2`/`d_2` or the old builders needs a look. A test should confirm that the skeleton still appears on the recycler view when the fragment is created and disappears once `hideSkeleton` runs after the first console data arrives. It should also check that the real adapter is then attached.